The browse screen still builds its channel pager from app-specific wrappers: its own fragment manager type and a fragment view lifecycle owner type. The pager adapters and the base fragment now work with the standard AndroidX FragmentManager and the shared view lifecycle holder. The browse collector should compile and behave like the other screens.

When the browse state arrives and browseFragment.pagerAdapter is still null, BrowseStateCollector gets the child fragment manager and the view lifecycle owner. It calls initialize() on the lifecycle owner so its registry field is set before being read, then builds the adapter. Today it types these as the app's own fragment.FragmentManager and fragment.FragmentViewLifecycleOwner. The adapters such as BrowseChannelPagerAdapter now take an androidx.fragment.app.FragmentManager. BaseFragment exposes getViewLifecycleHolder(), which wraps getViewLifecycleOwner() in a ViewLifecycleHolder. CategoryFragment already follows that pattern, so I am matching it rather than keeping a local wrapper type alive for one caller.

I am only switching the import and the declared types, and calling getViewLifecycleHolder() in place of getViewLifecycleOwner(). The initialize-before-reading-the-registry order has to stay as it is. getViewLifecycleHolder() throws when there is no view, just like getViewLifecycleOwner(), so the collector must still run only while the view exists. The rest of this block probably reads lifecycleRegistry from the holder, and that still needs a check. A test should confirm the adapter is created once, with the child manager and an initialized view lifecycle registry.